The MSAL helper is a single global object today. Nothing can substitute it, and its token-acquisition behaviour cannot be configured per instance, so code such as the authentication cache cannot be tested in isolation. It should become an instantiable helper with a ready-made default. The simple check for whether an address is an MSAL account should stay callable without an instance.

Right now AuthenticationCache reaches MSALHelper through its Kotlin object singleton, `MSALHelper.INSTANCE`. It does this in two places. One is the branch that checks `isMsalAccount` before recording conditional access through `setIxraRiaEnabled`. The other is the refresh path that calls `acquireTokenSilently(context)` once the cutoff time has passed. Because the helper is an object, there is only ever one of it. Token acquisition, which probably carries state or dependencies, cannot be swapped out.

I'm reshaping MSALHelper into a class. The account check is stateless, so it moves to the companion object. Token acquisition goes through an instance, and a shared `DEFAULT` instance keeps existing callers working. I considered making everything static, but that gives no seam for tests. Requiring every caller to construct its own helper would touch far more code.

The other callers of `INSTANCE` still need updating. I should grep the project for them.

Behaviour here must stay identical. The conditional-access branch and the null-result handling after the silent refresh do not change. A test should confirm that an expired entry triggers a silent acquire on the helper instance, and that a non-null result produces an entry with the new token and expiry.